The metadata sync helpers still take a MetadataController, yet the code around them now works with MetadataClient. Because of this mismatch, ServiceDisconnectSync cannot be built from a MetadataClient. Its result queue is also raw-typed, so callers must cast and get unchecked warnings. It should accept a MetadataClient and hand back typed MediaKitInfo results.

ServiceDisconnectSync's constructor takes a MetadataController and passes it to the MetadataController$MetadataSync superclass. That base is being moved to take a MetadataClient and to hold it in a WeakReference<MetadataClient>. Sibling syncs such as MediaMetadataSync and AdvancedCategoryMediaSync already accept a MetadataClient. So keeping the old parameter type here would leave the constructor out of step with super(controller, handler). It is better to align it with the base than to add an overload or a cast, which would only keep both types alive. The queue is a raw ArrayBlockingQueue of capacity 1. The class comment says it holds a single result. I am typing it as MediaKitInfo, probably the type the listener offers, and I need to check what the listener and any disconnect marker put into it.

Other code has to follow: MediaMetadataSyncRunner reads controllerRef.get() and should cast to MetadataClient. CategorySync and the other syncs and runners need the same treatment. The controller stays weakly held, so a null check after get() remains necessary. A test should build the sync from a MetadataClient, check that the queue returns a MediaKitInfo without a cast, and confirm that a cleared reference leaves it unconnected.